Several static tables and methods in Draw have names that do not say what they hold. regionX and regionY are really per-row screen-shake step sequences. spawnTable holds boss reward-drop patterns. lookupA and lookupB map quest levels and scenes to story animations. drawFlags marks which stories have been shown. drawFlag and resetDisplay also have misleading names. Anyone reading Boss, Effect or GameState2 is misled into thinking these are map regions or generic spawns. The fields and methods should be renamed to match their meaning, every caller should be updated, and behaviour should stay exactly the same.

In Boss, the shake calls pass lengths taken from Draw.regionX and Draw.regionY into game.setScrollSteps. Examples are the row-1 shake in the flag 17 case and in two other branches, the row-4 shake for kind 19 at frameIndex 22, and the row-5 shake for case 12 at frameIndex 6. The reward drop after a boss dies indexes Draw.spawnTable by variant - 1. When variant is 0 or past the end of the table, it falls back to Draw.randomIndex(7). It then walks the chosen row in triples of dx, dy and item type, and places each drop 20 px above its offset. None of these names describe the data. The Draw doc comment already calls the short arrays shake steps, and the drop table is already commented as reward drops. The names are the only thing out of step.

I am doing this as a pure rename, not a wrapper or accessor. These are public static arrays that several classes read directly: Boss, Effect, GameState2, and a comment in BossEnemy. A helper such as a shake(row) method would be cleaner, but it would change call shapes. It would also mix behaviour risk into what should be a naming-only change.

In Boss the substitutions are mechanical. regionX becomes scrollStepsX, regionY becomes scrollStepsY, and spawnTable becomes dropPatterns. This covers the bounds check against the table length, the loop bound of length / 3, and the three element reads. I also update the inline comment above the drop logic so it names dropPatterns. Index expressions, the -20 offset, and the condition that forces spawnSet to 0 all stay as they are.

Beyond Boss, several other places need the new names:
- Draw's own declarations and doc comments, where drawFlags becomes storyShown, lookupA and lookupB become storyByLevel and storyByScene, drawFlag becomes drawFade, and resetDisplay becomes resetCycles.
- The GameState2 callers of all of these, including the two places that subtract scrollStepsY during the scroll countdown.
- Effect's case 14 shake.
- The BossEnemy comment that lists where its tables moved.

I should search the whole project for each old identifier, since any reference I miss is a compile error. A stale comment would just keep misleading readers. Reflection or string lookup of these names seems unlikely, but it is worth a quick grep.

Because nothing changes in meaning, a test should pin down the behaviour that must stay the same. Killing a boss with a given variant should produce the same drop positions and item types as before, including the random fallback for variant 0. Each shake trigger should pass the same last-step index, meaning the row length minus 1, to setScrollSteps. A clean build with no remaining references to the old names is the main check.